The class that forwards video download events to the stat reporter is written against the downloader library through single-letter classes and methods (a base class `a`, a helper `d`, callbacks `a`, `b`, `c`, and `n()` on DownloadInfo). It is unclear which callback is start, progress, pause, completion or failure, and it no longer lines up with the library's named API (`com.ss.ttvideodownloader.DownloadListener`, `TTVideoDownloader`). I want the listener to compile against that named API and read plainly. Every event must still reach the reporter tagged with the videoId, exactly as it does today.

Right now the listener extends `com.ss.ttvideodownloader.a` and overrides three overloads of `a` plus `b` and `c`. The overloads `a(int)`, `a(int, int)` and `a(int, Error)` map to start, progress and failure. `b` is pause and `c` is completion. On completion it looks up the record with `d.a(downloadId)` and reads the file path via `info.n()`. Every override calls super first, and every override except pause checks `callback` for null. Progress is sent as `onEventTiming(videoId, progress, 100L, 1.0)`. A failure forwards `error.code` and `error.description` through `onEventWithCode`. Three callbacks differ only by argument list, which makes it easy to bind the wrong one without noticing. The real need, though, is that the downloader is now used through its named types.

I'll move the class onto `com.ss.ttvideodownloader.DownloadListener` and rename the overrides to `onStart`, `onProgress`, `onPause`, `onComplete` and `onFailed`. The lookup becomes `TTVideoDownloader.getDownloadInfo` and the path read becomes `getTargetFilePath()`. I'm keeping the `@Override` annotations because they make the compiler catch any name that doesn't match the base class. The bodies stay as they are. Pause still only calls super, and when the lookup returns null the completion callback still fires with an empty-string path.

This can't be done in isolation. `VideoDownloader` passes this listener into `createTask` typed as the old base class, so that signature has to change. Its init, config and task-submission calls move to the same named API in the same pass. Other references to the old single-letter downloader types probably exist and still need a search. A test should pin down that each event reaches the reporter with the videoId, that progress carries 100L and 1.0, that completion passes an empty path when no DownloadInfo is found, and that a null callback never throws.